When an admin runs `/scmoon reload` with a malformed regex in the protective-armor list, the reload fails. The armor patterns that were working before are lost along with it. A bad config entry should make the reload fail without wiping the armor protection that was in effect.

Right now the reload assigns a fresh, empty `Pattern[]` straight to `protectiveArmor` and then compiles each entry into that published array. If `Pattern.compile` throws partway through, `protectiveArmor` is left pointing at a half-filled array with null slots. A storm check would then see missing patterns, or null ones. That breaks the promise in the comment that a reader always holds a complete set. The fix is to compile everything into a local array and assign the field only after the loop finishes. Any exception leaves the old array untouched. I'm not catching the exception here, because letting it propagate still reports the reload failure to the admin. I'll extend the comment to say this.

A test should write a config with an unbalanced group in the suit regex and reload, expecting the error message. It should then put boots on and run a storm. The action bar should still show 1/4 protection from the old patterns.